The master-area test suite has no coverage for the ranking boards. The weekly board, the total board and the local board can all break without any test failing. That covers their rows showing author, chapter and popularity, a row opening the recording's detail page, and the local board prompting an unbound user to pick a district. I want Robolectric tests that exercise these screens end to end against the test backend. The rankings are a core part of the master area, and regressions there would otherwise go unnoticed until someone checks by hand.

Right now MasterAreaTest covers search, details, sharing to friends and lyric time parsing. Nothing touches the ranking boards. The items I want to pin down are M8 through M11. M8 is the weekly board listing recordings with author, chapter and this week's count. M9 and M11 are the total board's row opening that recording's page. M10 is the local board asking for a district when none is bound.

Both boards need at least one recording to exist, or the list stays empty. So I'll write a small helper, rankGrid. It first commits a recording through APIService.createMyService(context).tapesCommit with chapter "人之初" for the current uid, and blocks on the single result. Then it hosts the given board fragment in a bare FragmentActivity via commitNow on android.R.id.content. It finds R.id.recycler and waits until the adapter has items. A RecyclerView in Robolectric has no children until it is laid out, so the helper measures and lays it out at a fixed 1080 by 1920 before returning. Taking a Fragment parameter lets MasterWorkWeekFragment and MasterWorkTotalFragment share it. A tiny text(row, id) helper keeps the assertions readable.

For the weekly test I'll check the first child's fields. The author, item_rank_text_author, should be "听众", which is probably the test user's display name; that needs a check against the fixture. The work, item_rank_text_work, should be "人之初". The amount should start with "本周人气：". I assert only the prefix because the actual count depends on whatever else is already on the server.

For the total board, the amount prefix is "人气：". Clicking item_rank_view_container should start OtherWorksDetailActivity. I'll read the "CollectShareBean" serializable extra and assert its belongBook is "三字经" and its userName matches the author shown in the row. That ties the navigation to the row that was actually clicked, not just to the right activity. The same test then covers the local board. It clicks R.id.bendirenqi from the host activity, which means that tab view must be reachable from the total fragment's layout; I still need to look at that. The test waits for ShadowDialog's latest dialog to be showing and checks the message "未绑定地区，请前往绑定". It clicks custom_dialog_negative and expects SelectDistrictActivity to be the next started activity. The negative button being the "go bind" action seems odd, so I should confirm against the dialog wiring before relying on it.

One edge is that rows from other users may sort above the fresh recording, which would make the author and chapter assertions on child 0 flaky. I'm assuming the test backend is isolated per run; that deserves a look. Another edge is the order of started activities: the detail intent is consumed before the district intent is read, so the two getNextStartedActivity calls don't collide. The user must also have no bound district, which should hold for a fresh test account.

Only imports need adding: Fragment, View, CollectShareBean, SelectDistrictActivity, OtherWorksDetailActivity and the two board fragments. No production code changes; these tests describe existing behaviour.